The options-picker dialogs in this fragment, and in the other screens that show the same bottom picker (my collection, scenic spots, scenic spot detail and more), are built through classes and methods with unclear one- or two-letter names. Nobody can tell from reading which call sets the text size, which confirms the selection, or which one closes the dialog. Every screen should use the picker library's own readable public API. The pickers must look and behave exactly as they do now: same layout, title, styling, option list, and submit/cancel handling.

Today `showFilterPicker` builds its dialog with `new e.c.a.c.a_2(context, new e.c.a.e.e_2() {...})`. The callback is `a(int, int, int, View)`. The chain continues with `.r(R.layout.dialog_my_options_picker, new e.c.a.e.a_2() {...})`, then `.k(16)`, `.E(20, 0, 0)`, `.h(...)`, `.n(...)`, `.s(2.0F)` and `.b()`, and the result is stored in a field typed `b_2`. After that it calls `M(title)`, `F(options, null, null)` and `x()`. In the custom layout, submit calls `E()` then `f()`, and cancel calls `f()`. I can only follow this by knowing what each letter stands for. `E` is even two unrelated things: a three-int offset on the builder, and "deliver the selection" on the dialog.

The fix is to use the picker library's real types and method names. The builder is `OptionsPickerBuilder`, the two listeners are `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`, and the field is `OptionsPickerView`. The calls map one to one:
- `r` to `setLayoutRes`, `k` to `setContentTextSize`, `E(20,0,0)` to `setTextXOffset`
- `h` to `setBgColor`, `n` to `setDividerColor`, `s` to `setLineSpacingMultiplier`, `b` to `build`
- `M` to `setTitleText`, `F` to `setPicker`, `x` to `show`
- `E()` to `returnData`, `f` to `dismiss`

All arguments and colour strings stay as they are, so the dialog should look and behave the same.

The duplication invites a different fix. `MyCollectionActivity`, `ScenicSpotsActivity` and `ScenicSpotsDetailActivity` each carry almost the same picker code, so a shared helper is tempting. I'm not doing that here. Merging them would change structure and call sites at the same moment as the names, and the per-screen differences would get blurred. Examples are `ScenicSpotsActivity` going through its static `getPickerView` accessor and its own `onOptionSelected`, and `MyCollectionActivity` passing `2` rather than `2.0F`. A pure rename keeps behaviour easy to verify, and it can be consolidated later.

Edge cases I need to keep intact:
- `filterView` can be null when the picker is opened from `onClick`. The null check must still guard the label update, while the listener is still told `(options1, true)`.
- Only one option level is supplied, so `setPicker(options, null, null)` must keep passing nulls for the other two levels.
- The submit handler reads the `pickerView` field at click time, after `build()` has assigned it. That ordering stays as it is.
- `ScenicSpotsActivity.getPickerView` is static and public, so its return type has to change to `OptionsPickerView` along with the field. Any callers elsewhere still need a look.
- The unrelated import `e.d.a.b.t` stays as it is.

Beyond this fragment, the other picker screens and the remaining files get the same mapping. The build setup probably needs checking to confirm the picker library's public packages are on the classpath under those names.

A test should open the filter picker, pick an index, and tap submit. It should confirm the listener receives that index with `true`, and that `filterView` shows the matching string when it is non-null. Tapping cancel should dismiss the dialog without calling the listener. The title text and the single column of options should appear as before.